Several comments explain view visibility by citing raw integer values, such as "VISIBLE (0)", even where the code next to them already uses the named View constants. The numbers add clutter and restate framework internals. The comments should refer to visibility states by name only.

In the lunar all-day date picker, the width calculation sets the year column to zero when yearPicker is not visible. The check compares against View.VISIBLE, yet the comment above it says "VISIBLE (0)". The same habit of putting the integer in parentheses shows up in comments in the privacy compliance view, the quick-create activity, the search view and the list popup window. These numbers do nothing for a reader who already sees View.VISIBLE or View.INVISIBLE in the code. They also tie the comment to a value the code mostly relies on by name.

I'm only editing comments, not the logic, so nothing in the behaviour changes and no test is needed. One spot to note: onVisibilityChanged in the privacy view still compares n2 != 0. After I drop the "(0)" from its comment, readers lose the hint that 0 means VISIBLE. Switching that check to View.VISIBLE would be cleaner, but this pass keeps the code as it is. Where the same pattern appears in other comments, I'll update them together so the wording stays consistent.